In the toy collection list, a row with fewer than nine toys still shows images from an earlier row in its unused slots, because views are recycled. Tapping those slots also fires the old click action. An empty list changes nothing at all. Unused slots should be blank and inert.

Right now the bind loop in ToyCollectionAdapter walks only the indices that exist in the list. A switch on i fills the matching imageToy slot's image and click listener. The existing comment says this plainly: with fewer than nine entries, the other slots keep what an earlier bind put there, and an empty list touches nothing. Since rows are recycled, a short collection shows stale toys that can still be clicked. Entries from the tenth onward are skipped by the default branch.

I want to keep the per-index switch as it is and add a pass after the loop. That pass reuses i, which is left at the end of the list, and walks the nine slot ids from R.id.imageToy1 to imageToy9. For each remaining slot it sets the image drawable to null and the click listener to null. If the list has nine or more entries, i is already at nine or beyond, so the pass does nothing. An empty list clears all nine slots. I still need to check whether a cleared listener leaves each view clickable in a way that matters. I also need to update the comment. A test should bind nine entries, then rebind with fewer or with none, and check that the trailing slots have no drawable and no click listener.